The voice list screen can crash when a page request finishes after the user has already left it. Both success and error answers touch the list's views even when those views no longer exist. A first page that arrives without a data body also crashes while reading the published or unpublished total. Late or empty answers should be ignored quietly rather than bringing the app down.

The request in the fragment's load method sends a VoiceListApiParameter and handles the answer in a DubRequestCallback. The first thing onSuccess does is call mPullToRefreshView.onRefreshComplete(), and onError does the same. The callback is probably delivered whenever the network call finishes, with no regard for the fragment's lifecycle. If the user leaves the screen first, the fragment is detached, and touching its views or context can throw. The simplest fix that matches Android practice is a check of isAdded() at the top of both callbacks, returning at once when it is false. Cancelling the request on detach would be cleaner, but I don't know whether DubRequestSender supports cancelling, so that needs a look first. Any guard on the callbacks also has to come before the pageNumber increment and the event sent to 88010.

The second crash is in the totalCount update. When pageNumber == 1 it calls response.getData().getPublishedCount() or getUnpublishedCount() without checking the data. If the server returns a first page with no data, that is a null dereference. I will also require response.getData() != null. totalCount then keeps its current value instead of failing. Tests should cover three cases: a success callback after detach, an error callback after detach, and a first page with null data. Each must complete without an exception, and the normal path must still set totalCount.